Several Robolectric test classes each hand-roll starting and stopping the stub content server, and they do it differently. The pip editor test starts the server before every test but only stops it after the class. I want every class to get the server, and any per-test cleanup, the same way from one shared place, so the lifecycles stop drifting apart.

Right now `PipEditorActivityTest` has a `@Before` method that calls `ServedContent.start()` on every test and an `@AfterClass` method that calls `ContentServer.stop()`. The home tests do it another way: `@BeforeClass` runs `ContentServer.start(0, new File("stubs/content-data"))` and sets `api_base_url`, with a separate `@After` that closes the database. Each class has drifted from the others, and the start/stop pairing in this one is lopsided. I'll make `ServedContent` hand out a `TestRule` that owns the whole lifecycle. The pip and frame editor tests use the variant that serves on the API clients' port. The home tests use the variant that takes a per-test cleanup such as `HomeScreens::closeDatabase`.

I'll declare the rule once as a public static final field annotated with both `@ClassRule` and `@Rule`. That way one object covers class-level start/stop and per-test work, which is probably what the rule needs to tell the two apart. The rule wraps `@Before`, so the server should be up before `openGlEs2` runs. With that in place this class no longer needs its direct `ContentServer` import, or the `AfterClass` one. A test should pin down that the server answers in every test method and is stopped once the class finishes.